When a new search reaches the already-open cloud search results screen, the new keyword and extras are pushed into every fragment the screen's fragment manager holds, not just the visible results list. Only the results fragment in the main container should get the new arguments and reload.

Today `onNewIntent` marks the intent with "newIntent" and loops over `getSupportFragmentManager().getFragments()`. For each fragment it merges the extras into that fragment's arguments. That list is whatever the manager tracks, so fragments that are not the results page also get search extras and the reload marker. With older support libraries the list can also contain null slots. The only fragment that should react is the one in the activity's "container" view.

I'll build the list from `findFragmentById(getViewId("container"))` and keep the loop and merge logic as it is. I'd rather not filter `getFragments()` by type, since that still depends on what else the manager holds. I still need to confirm that the container always holds a fragment by the time a new intent arrives, because the existing null check on the list does not cover a null fragment. A test should deliver a second intent with a different keyword. It should assert that the container fragment's arguments carry the new keyword and "newIntent", and that its other keys survive.